The travel-screen listeners still reach into the screen's old display container and game-state object, which no longer match how the screen exposes its display layer and player data. The section-end handling should work against the current screen API with its behaviour unchanged.

When the report view closes, SectionEndListener takes that view off the screen. If any section has been completed, it switches to "stateSectionCompleted" with screen.data. Otherwise it saves the game, ignores any IOException, and goes to "stateNoFlyIn" when the stepper is Tier.LOW or "stateFlyIn" otherwise. The screen now keeps its display layer and player data under different members. The sibling listeners (ReportListener, ReportDialogCallback, ExitFadeListener, IntroDialogCallback) are being moved the same way, so this one has to follow or it will not compile.

I am only retargeting references. The branching, the swallowed save error and the state names stay as they are. Two things still need a look. I need to confirm that the player's completed-missions list means the same as the old completed-sections list, since an empty versus non-empty result picks the path. I also need to check that SaveManager.saveGame accepts the player object. A test should cover three cases: the completed path with data, the LOW and non-LOW save paths, and navigation still happening when the save throws.